When building the message fails, `MessageSystemFacade.send` still hands an empty body to the MNS queue. Receivers get blank messages and the queue fills with noise. A failed build should mean nothing is sent, and callers should still not see an exception.

Right now `send` calls `buildMessage(content)` and passes its result straight to `MnsSender.getValue(mContext).send(...)` with the queue name. `buildMessage` catches any exception, prints the stack trace and falls back to returning `""`. Its comment even says the empty body is meant to be passed on. So every failure in building the message turns into an empty message on the queue. I could make `buildMessage` throw or return null instead. That would change its contract for anyone else who calls it, since it is public, and I'd need to check those callers first. Guarding in `send` is the narrower fix.

The fix is to build the message first and return early if it is empty. Only a non-empty string reaches the sender, and in that case the `@Throws` behaviour of the real send call stays as it is. The comment in `buildMessage` should be updated to say that `send` now skips the message. A test should force `buildMessage` to fail and check that the sender is never called. It should also check that valid content is still sent to the given queue.